In AmsDateUtils, the date and date-time parsing helpers assign the parsed result to a local variable and then return it on the next line. This adds noise for no benefit. They should return the parsed value directly, with behaviour unchanged. The aim is simpler code that is easier to read.

The two helpers in AmsDateUtils follow the same pattern. Each checks that the input is not null and does not equal its empty sentinel (EMPTY_DATE or EMPTY_DATE_TIME). It then parses with a Joda DateTimeFormat pattern (DATE_FORMAT or DATE_TIME_FORMAT) inside a try that catches Throwable and returns null. The parsed LocalDate or LocalDateTime goes into a local variable, followed by a blank line and a return of that variable. The temporary serves no purpose: it is never inspected, logged or changed. That is probably why a static-analysis "immediately returned local" warning would flag it.

I am returning the parse call directly and leaving the null check, the sentinel comparison, the format constants and the catch-all handler as they are. Nothing outside these methods should need to change, because signatures and return values stay the same. Existing tests should keep passing. A test worth having checks that a valid string such as "050320211430" parses, and that null, the empty sentinel and malformed input all give null.